The weibo detail screen has fallen out of step with the shared helpers the other activities use: activity tracking, screen transitions, date formatting for the pull-to-refresh label, triggering a pull refresh, and the base activity's creation step. It calls these by names that no longer line up with how the rest of the app calls them, so it can't build or behave like its sibling screens. It should work against the same helper calls as those screens. Back navigation, repost, comment and refresh must keep working, and its state fields should have clearer names.

Right now this detail activity tracks itself through ActivityTracker.add and remove and animates through ActivityTransition.animate. It formats the refresh label with DateUtils.formatTime, starts a refresh with pullRefreshList.startRefreshing(true, 50), and begins onCreate with super.initContent. The sibling screens I'm aligning with, the special-topic and live lists and the new videos list, all use ActivityTracker.addActivity and removeActivity, ActivityTransition.applyTransition, DateUtils.formatDateTime, doPullRefreshing on the refresh list, and a plain super.onCreate. This screen is the odd one out, so the fix is to move it onto the same calls and not keep a separate naming scheme alive for one activity.

The super.onCreate change needs some care. The videos activity supplies its layout through getLayoutId and then calls super.onCreate, so the base class probably inflates the content inside onCreate. That means the findViewById calls that follow still work once the base call runs first. requestWindowFeature(Window.FEATURE_NO_TITLE) stays before that call, which it has to, because the window feature must be requested before any content is set. I still need to check how the base class sets its layout for this screen, to make sure this activity ends up with the right view.

While I'm here, I'm renaming the fields so they say what they hold. weiboInfo becomes weibo, itemList becomes weiboList, and weiboDetail becomes lastQuery, since it holds a TopicQuery and is probably the most recent request, not a detail object. followers and following become fansCount and followCount. The canRefresh/canLoadMore pair gives way to loadFinished, pullDown and hasMoreData. These names should better fit how the loading code probably tracks pull direction and the end of paging. I still need to read the loader and the handler further down the file and repoint every use, so nothing still refers to the old names and nothing reads a flag whose meaning has shifted.

Some things stay the same and should. The intent extras the screen reads ("id", "Followers", "Following") and the ones it sends when reposting or commenting ("weiboid", "transmitOrComent" as 1 or 2, "defaultContent") keep their keys and values. Those are a contract with other activities. Transition codes stay at 1 for leaving and 0 for opening the compose screen. The weibo field is still set to null in onCreate, so pressing repost or comment before the detail has loaded would still fail on weibo.b(). That doesn't change here, but I want to be aware of it. onResume still triggers a refresh with a 50 ms delay only when pendingRefresh is set.

I considered adding thin aliases in the helper classes under the old names so this file could stay untouched. I'm not doing that. The other screens are already converging on one set of names, and keeping two spellings of every helper would invite the same drift again.

For verification, the first check is that the project builds with this activity against the shared helpers. Beyond that, a test should confirm three things. Back and the left title button finish the activity with transition 1. Repost and comment start the compose screen with the right "transmitOrComent" value and the current weibo id. A refresh updates the last-updated label through formatDateTime and runs when pendingRefresh is set on resume. The follower and following counts passed in the intent should still reach fansCount and followCount when they are non-zero.